The ad result and placement types are scattered across several packages, with duplicate names such as AdPlacementConfig and AdResultHolder in ads.results, ads.placement, adstate, adstorage and config. The controllers need double casts to reach methods. Consolidate to one canonical home per type so callers agree and casts go away.

AdUnitController currently imports AdDisplayState, AdPlacementConfig, AdResultHolder and AdResultStore from ads.results. To consume the next ad it casts controller.adList first to AdPlacementConfig and then to AdResultStore, only so it can call getResult(cache). Other controllers do the same thing with AdPlacementRepository and AdPlacementRegistry. The cause is that one concept is split across parallel types and packages. I'm folding them into AdResultHolder and AdDisplayState in adresults, and AdPlacementConfig in storage. The canonical AdPlacementConfig is then expected to carry getResult, querySourcesByState and get directly. That is probably true, but I still need to check it in the storage class.

With that in place this file casts only to AdPlacementConfig and drops the AdResultStore import. The null check on consumeNextAd, which posts CallbackRunnable id 1, stays the same. Every other importer has to move over at the same time, Kotlin files included, or there will be clashing duplicate names. A test should confirm that a null result still posts the not-ready callback and that a non-null result is returned.